Several data-binding classes, including VodSearchSuggestBinding, refer to view ids as `R$id.…` and import `com.solrenix.film.video.R$id`. Java source has no class by that name, so these files do not compile. The bindings should refer to the app's view ids in a form that compiles and still finds the same views.

VodSearchSuggestBinding fills its `sViewsWithIds` table in a static block. It maps `img_send` to slot 5 through `R$id.img_send`. In Java source, `R$id` names a top-level class, not the nested `id` class of `R`. The nested class has to be written `R.id`, so this import and the reference do not resolve. I plan to import `com.solrenix.film.video.R` and write `R.id.img_send`. Slot 5 and the comment about keeping the tag stay unchanged.

I could instead import the nested `R.id` class and write bare `id.img_send`, but the bare name `id` reads poorly. Writing `R.id` follows the usual Android form. This file also imports `com.quateria.k23.R`, and two single-type imports of `R` clash. That still needs a look, probably by fully qualifying one of them.

The same change is needed in the other binding classes. CommentItemBinding also uses `R$color`. A test should inflate the layout and check that `img_send` is bound at slot 5.